On a device without Gmail, sending feedback from the About screen silently does nothing. The dialog stays open and there is no message. Any installed mail app should be able to take the message, and if none can, the user should be told instead of being left guessing.

Right now the send action builds an ACTION_SEND intent with the subject, body, recipient and type message/rfc822, then pins it to the Gmail package. Without Gmail, startActivity throws. The outer catch swallows the exception, so dialog.dismiss() never runs and the dialog just sits there with the text. I'll check whether the pinned intent resolves through getPackageManager(). If it doesn't, I clear the package so any mail app, or a chooser, can handle it. I'm doing this rather than dropping setPackage entirely, because Gmail stays preferred when it is installed. If nothing resolves at all, startActivity still throws, and the catch now shows a short toast, "No mail app found.", while keeping the dialog and its text.

The test needs a fake non-Gmail mail app registered for message/rfc822. With activity checking on, it should assert that all three rows still send the right subject, body and recipient. Then it removes that app and asserts the toast text. Activity checking is turned off afterwards so the later rate-us and link taps aren't affected.